The home screen code is cluttered with noise that hides what it does. Items taken from the recently played row are cast to HtmlGameItem even though the adapter already hands that type back. Every paging parameter is set with a trailing empty boolean array that adds nothing a reader needs. I want this code tidied so that removing or launching a played game and building the page requests read plainly. Behaviour must not change: the same items are removed and launched, and the same page and ordering values are sent.

Right now the played-row long-press handler casts `playedAdapter.getItem(position)` to HtmlGameItem before passing it to `playedStore.removeGame`. The click handler does the same cast on `playedAdapter.getData().get(position)`. The casts suggest the adapter was once typed loosely. If it is now parameterised on HtmlGameItem, they are redundant, and I can drop them so the compiler checks the type instead of a runtime cast. I still need to confirm that the adapter's declaration carries that type argument. If it does not, dropping the cast will not compile.

The HttpParams calls in `initData`, `onRefresh` and `onLoadMore` all pass `new boolean[0]` as a third argument. That is probably the varargs `isReplace` parameter of `put`, so an empty array means the same as leaving it out. In that case the two-argument form is equivalent and clearer. I want to check `put`'s signature for int and String values to be sure the call resolves to the same overload with the same default replace behaviour. This matters most for "page", because `onRefresh` and `onLoadMore` overwrite it on the existing `pageParams`. If the default stopped replacing and began appending, a second value would go out. I prefer this to wrapping the calls in a helper, because the library's own short form already says exactly what is meant.

Nothing else has to change. The random page is still drawn once from `nextInt(20)`, "ord" stays "times", and `onLoadMore` still reads `this.nextPage` rather than its argument. A test should check that after a refresh and after a load-more, `pageParams` holds a single "page" value equal to 1 and to the stored `nextPage` respectively. It should also check that removing a played item takes the same game out of the store and the row.